Several home-screen and splash views are littered with casts that do nothing, such as casting a findViewById result to View or wrapping an already-float expression in a float cast. They add noise and trigger redundant-cast warnings. They should go without changing any runtime behaviour.

In HomeDiscoveryHolderView, mTitleBarView is assigned from findViewById with an explicit (View) cast, even though findViewById already returns View. The cast carries no information. In the title image animation, toHeight is computed as displayMetrics.widthPixels times imageAspectRatio and then cast to float. widthPixels is an int, so the product is only a float if imageAspectRatio is a float. I still need to check its declaration. If it is a float, the cast is a no-op. If it were a double, dropping the cast would stop the assignment to a float from compiling. So this one depends on that type, not on taste.

The same cleanup belongs in CtripSplashAnimationView (urlArea1–3), HomeDiscoverySelectTitle (leftIndicator, rightIndicator) and the two midX assignments in HomeSubjectItemView. In those, animDis is already a float. I am deliberately leaving the casts to ImageView, TextView and LinearLayout alone, because they narrow the type and are needed.

No behaviour should change, so no new test is needed. The check is that everything compiles and the discovery title expand animation ends at the same height as before.